The stock list screen is hard to read and easy to get wrong. The Realm helper field is misspelled "Hleper" here and in the two stock detail screens, so searches for it miss. The empty/error layout is driven by the bare numbers 3 and 4, so you can't tell which state means "no data" and which hides the layout. A failure callback takes a parameter named just `s`. I'd like these cleaned up so the code says what it means. The screen must behave exactly as it does now.

In this fragment, `onCreateView` creates the Realm helper only when the field is still null, because a view rebuilt for the same fragment keeps its helper. `initData` reads the market bean by type and then picks a state for `errorLayout`. It passes 3 when the bean is missing or its symbol list is empty. It passes 4 after `sortAndUpdate` and `doSpreadShow` have run on a non-empty list. The spread code reads cached spread data through the helper, and the request callback writes fresh data through it. `onDestroy` unregisters from EventBus and closes the helper. Nothing here is broken at runtime. The problems are how the code reads and how easily it is searched.

There are three problems. First, the field is spelled `mRealmHleper`, and the same misspelling appears in the stock detail activity and the web stock detail activity. A search for the correct spelling finds none of the places that open, query or close Realm through it. That matters because the close in `onDestroy` has to pair with the guarded creation. Second, `setErrorType(3)` and `setErrorType(4)` mean nothing unless you open the empty-layout class. Third, the `onFailure` callback names its message `s`.

I'll rename the field to `mRealmHelper` at every use. I'll use the empty-layout class's named states for "no data" and "hide layout" instead of the literals. Before relying on them, I still need to confirm in that class that those names really equal 3 and 4. Otherwise this cleanup would quietly change which state the screen shows. I'll rename the callback parameter to `failMsg`. I considered putting a comment next to each number instead. But a comment can drift away from the value it explains, and the named states are what the layout class is built around, so using the names is the better fix.

The rename has to be complete in this file and in the two detail activities together. A use left behind fails to compile, so the compiler catches anything I miss. The guarded creation in `onCreateView` and the close in `onDestroy` keep their logic exactly; only the name changes. The null check must stay. Without it, a view recreated for the same fragment would open a second helper, and the first helper would never be closed.

While I'm in the detail activity, I'll make a few related edits. There is a call to `getDrawableByAttr` whose result is thrown away, just before the cached `cancelDrawable` is applied. It does nothing, so I'll delete it. I'll also give `doEmitEvent`'s parameter a clearer name. In the quote menu popup, I'll replace the literal transparent colour with `Color.TRANSPARENT` and name the `onItemClick` arguments. The popup still needs its background drawable, because older platform versions only dismiss it on an outside touch or Back press when a background exists.

Since nothing should change in behaviour, tests should pin down what `initData` does today. With no bean, the empty layout shows the no-data state and the base message is hidden. With a bean whose symbol list is empty, the no-data state shows while the base message stays visible. With symbols present, the layout is hidden after sorting. A check that the helper is created once across view recreation and closed in `onDestroy` would guard the renamed field's lifecycle.